The composable lambda classes and screen helpers still type their callbacks with the unclear local interfaces `ur3` and `fr3`. `ScreenLambda2`, `RowContent`, `ComposeSwitchLambda`, `FrameLayoutContent`, `AirportBoardContent2` and the airport board screen all do this. The code is hard to read and does not line up with the standard Kotlin function types that the rest of the code already uses (`Function0`, `Function2`). These should be typed as the ordinary Kotlin three-argument and one-argument function types, so that readers and callers see plain function signatures. Behaviour must stay exactly the same.

Right now `ScreenLambda2` implements `ur3`, and it dispatches on `kind` to draw several screens. Inside it, callbacks are cast to `fr3`. That covers the search query and search-submit callbacks built from `SearchQueryLambda`, the builder in case 14, the segment-select callback passed to `SegmentedButtons`, and the `onLocationClick` in `drawAirportDetails`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions`. From their use, `ur3` is a three-argument invocable and `fr3` a one-argument one. Take `drawAirportDetails`: it receives a scope, a composer and a changed-flags int, and `onLocationClick` is handed one value. So they are probably just the Kotlin `Function3` and `Function1` under unclear names.

I replace them directly with `kotlin.jvm.functions.Function3` and `Function1`. I don't add another alias or wrapper interface, because that would keep the naming problem and add yet another type to learn. Using the standard types also means these lambdas can be passed wherever Kotlin-compiled APIs expect them, with no adaptation.

This can't be done one file at a time. Any class that is later cast to `Function1` or passed as one, like `SearchQueryLambda` and `SegmentSelectLambda`, has to actually implement `Function1`. If it doesn't, the cast fails at runtime with a ClassCastException. Its `invoke` method must also match the interface. The same goes for callees such as `SegmentedButtonsKt.SegmentedButtons`, `FormControls.EditableTextField` and `AirportBoardListKt.AirportBoardList`: their parameter types have to change together. That is why `RowContent`, `ComposeSwitchLambda`, `FrameLayoutContent`, `AirportBoardContent2` and the `AirportBoardScreenKt` signatures move at the same time. I still need to check every remaining implementer and every consumer of `ur3`/`fr3` across the project. After that, the old interfaces can probably go.

Since this only renames types, the main check is that everything compiles and that each object produced under `composer.M()`/`j0` is still assignable to the new cast type. A test should show that the search field's query and submit callbacks still reach the search state, and that selecting a segment still updates `filterState`. It should also exercise each `kind` branch of `ScreenLambda2` once, to catch any cast that fails at runtime.